CatYawning no longer matches the API its base class and collaborators expose. The listener-registration hook has been renamed in CatBase. The landscape view hands out its thread controller directly. Skeleton slot attachment and the cat's screen scale are now reached through the spine objects. Until the class follows these moves it fails to compile, so the yawning behaviour can't attach to or detach from the host skeleton. It also can't receive interaction responses. The behaviour itself should stay exactly as it is.

Right now CatYawning overrides registerListeners to register for "interaction_response" on the task queue. handleInteractionEvent checks the thread through landscapeView.getStage().getThreadController(). attachToSkeleton computes scaleRatio from actor.screenScale and calls skeletonHost.skeletonController to attach the skeleton to the "cat" slot, and detachFromSkeleton uses that same controller to remove it. The sibling behaviours are moving to the new surface as well. CatFishing's registration override becomes onSetup, and TreeScene now subscribes in onSetup too. So CatBase probably now calls onSetup as its registration hook, and a leftover registerListeners override would either fail to compile or never run. I follow the same rename here rather than keep an adapter in the base class, because the other behaviours are moving directly.

The remaining edits are mechanical. landscapeView.getThreadController() replaces the stage hop. The cat's own spine.screenScale replaces actor.screenScale, which keeps the documented arithmetic: a 1.0/2.0 ratio gives 0.5, and the offset becomes (72.5, 59). skeletonHost.spine becomes the receiver for attachSkeletonToSlot and removeSkeletonFromSlot. I still need to confirm that spine.screenScale returns the same value actor.screenScale did, or the offsets shift. A test should show that "interaction_response" is registered during setup. It should also pin the computed slot offset for a known scale ratio, and check that detaching makes the cat visible again.